The dark-theme search screen in the mine module can't be opened through the router. Navigation to its path constant in lib_common finds no destination, so the search page is unreachable from other modules. The screen needs to be registered so path-based navigation opens it.

SearchDarkActivity is a plain BaseBindingMvvmActivity with no ARouter annotation. The router builds its route table from @Route annotations at compile time. Other modules navigate by the path constant Module_Mine_Activity_Search from lib_common, so that lookup finds nothing and the activity can't be reached. The same gap shows up across the project. SearchLightActivity, SettingsActivity, WebActivity, the AI activities, and service implementations like ModuleMineService and LoginServiceImpl are all being annotated with their shared constants, so I'm treating this as one consistent fix.

I'm using the shared constant rather than a string literal so the path can't drift from what callers use. Two things still need a look. The constant should probably exist with a valid two-segment path. The mine module should probably have the ARouter annotation processor (kapt) configured, because without it the annotation generates nothing. A test should confirm that navigating to Module_Mine_Activity_Search opens SearchDarkActivity. It should also confirm the path is not shared with Module_Mine_Activity_Search_Social, which belongs to SearchLightActivity.